The scroll-edge helper in RefreshCompat's ScrollableChecker, and the matching method on its ScrollableProvider interface, are both called "canScroll". Yet they return true when the child is already at the requested edge and cannot scroll further that way. Every caller therefore reads backwards. "Start a pull if the child can scroll" actually means "start a pull if it is at the top". One comment even has to explain that canScroll "reports an edge". I want the method to carry a name that matches what it returns, with no change to behaviour anywhere it is used.

In RefreshView the checker gates three things. A fling starts an overscroll animation only when pull-down is enabled, the checker returns true for the top and velocity is positive, or the mirror case at the bottom. While pulled away from 0.5, the view resets to neutral when the checker no longer returns true for the pulled direction. From neutral, a drag is refused when that direction is disabled or the checker returns false. All three conditions only make sense if true means "at the edge". The name says the opposite, which makes the logic look inverted to anyone reviewing it.

I could keep the name and flip the return value. That would mean negating every call site: RefreshView, RootView.consumeNestedScroll, the pre-draw toggles and tryScroll methods in the Diction views, and the scroll monitor in RefreshCompat. Doing that invites a missed negation. A pure rename to isAtEdge keeps every boolean expression and argument exactly as it is, including the convention that true means the top or up direction. The rename applies to both the static checker and the ScrollableProvider interface method. Any class implementing that interface must rename its override too; those implementers still need a look. An implementer that keeps the old name should fail to compile, because it no longer implements the interface method. In RefreshCompat I also rename the local flag to atEdge and drop the apologetic wording from the comment.

A test should pin down that behaviour is unchanged. The checker should return true at the top for the up direction and false mid-list. A pull from neutral should begin only at the matching edge. A fling at an edge should start the scroller animation.